The constructor parameters of the toast dismiss timer have misleading names. `holder` is the toast, `delay` is the elapsed-time accumulator, `label` is the toaster state, and `key` is the toast's id. Anyone reading the wait loop has to decode what each one means. The names should say what each value is, and behaviour must stay exactly the same.

DismissTimer takes four values. It waits for the toast's duration and adds each slept interval into `k` on the second parameter. After each wait it looks the toast up again in the state's `toasts` by id. If that entry's duration has grown, it waits out the difference. Otherwise it breaks and goes on to remove the entry. The second parameter is named `delay`, which also reads like kotlinx.coroutines.delay, the function called in that same loop. That clash is the worst of the four names, and `label`, `holder` and `key` say nothing either. The fix is a rename to `toast`, `elapsed`, `state` and `id`. These match the names being given to the same kinds of values in the sibling callbacks, such as `state` in DismissUnplacedToasts.

This is a pure rename. The loop condition, the `>=` comparison against `total`, and the `total - elapsed.k` remainder stay as they are. The local aliases u1, r and t1 could go as well, but I leave them so the change stays a rename only. Callers probably pass the arguments by position, which still needs a check. Any call that uses named arguments with the old names has to be updated. A test should keep pinning down that a duration raised mid-wait extends the dismissal, and that a toast already removed is left unchanged.